Screen code written against the shorter UI helper names (a settings-row header, joining a translated key onto a builder, the dialog/form styles and the flexible-list style) does not compile, because UiUtils only exposes the longer BrushFactory names. Those short names should resolve to the same behaviour, so callers can use either.

UiUtils extends BrushFactory and adds nothing of its own, so callers have to reach the long names directly: createRow for a label pair, dialogStyle for dialogs, createGrid for list styles. Newer screen code calls header, combine, form, flexStyle and createFlexStyle, and also needs a small helper that appends localizer.translate(key) to a StringBuilder and returns the result. I am adding these as thin static forwarders rather than renaming the BrushFactory methods, because existing callers still use the long names. UiFactory is getting the same kind of aliases (wrap, cell, fill and so on), and GameUtils2 is getting style helpers.

As in BrushFactory, dialogStyle and createGrid probably only use the layer argument, and the forwarders pass both themes through unchanged, so they keep whatever that behaviour is. The join helper appends to the caller's builder in place, so calling it twice accumulates text. A test should check that each alias returns the same thing as its target for the same arguments, and that builderJoinString returns the existing prefix followed by the translated key.